The SQL editor composite has small readability problems that also produce compiler warnings. A redundant cast sits on an adapter lookup. The completion action is built with a bare operation code, 15, so nobody can tell which text operation it runs. The line-number color preference is read into a variable called just `str`. Please clean these up so the code states its intent, without changing how the editor behaves.

In `TextAction`'s update path, the lazy lookup of the `ITextOperationTarget` casts the result of `fTargetProvider.getAdapter(ITextOperationTarget.class)`. Since `getAdapter` is generic over the requested class, the cast is redundant and only causes a warning. Dropping it keeps the same lookup and the same null-means-stay-enabled behaviour. The same cleanup is being done in `LobEditDialog` and `GridComposite`, so this is one consistent pass. I still need to confirm that `fTargetProvider` is declared with the generic `IAdaptable` type, or the cast has to stay.

The literal 15 passed when `actCompletion` is constructed is the real readability problem. I'll replace it with the named constant `ISourceViewer.FORMAT`. That constant should equal 15 so the operation code is unchanged, but I'll check its value before relying on it. Naming it does expose something odd: an action labelled as completion, with the content-assist definition id, is wired to the format operation. That deserves its own look, because changing the code here would alter behaviour, which this cleanup must not do.

In the ruler setup, `str` becomes `lineNumberColor`. That is a pure rename, and `StringConverter.asRGB` can still throw on a malformed preference. No new tests are needed beyond checking that the editor builds, the completion action still runs the same operation, and the ruler color still loads.